On a first run, the shop's start run clicks the guide's start button straight away, while the guide is still on its first page. A user has to page to the end to press it, so the run should do the same before moving on and drawing the screens.

Right now StartShop advances from the splash and, if it lands on WelcomeActivity, calls performClick on wh_act_welcome_imgbtn_start right away. Judging by the start test alongside, that button is INVISIBLE until the guide's last page is reached. A click on a hidden view still runs its listener, so today's run reaches the next screen through a path no user could take. The screen it then prints and draws is reached dishonestly, and the run would not notice if the guide stopped revealing the button at all.

The fix is to get the ViewPager wh_act_welcome_vp and set its current item to the adapter's count minus one before clicking. This mirrors the paging assertions in the start test. Reading the count from the adapter, not hardcoding it, means the run still works if pages are added or dropped. I'll also update the class comment. Asserting the button's visibility here is probably unnecessary, since the start test covers that.